The game-over screen, and the pause, HUD and calibrate screens alongside it, branch on bare integers. Game modes appear as 4, 8 and 10. Calibrate entry points appear as 0 to 3. Mixpanel next-match statuses appear as 0, 1 and 2, and shot hands as 0 and 1. Comments like "only mode 8 needs a life" show that readers cannot tell what these numbers mean without looking them up. Branches can also drift if a value ever changes. These literals should be replaced with the project's named values so the intent is readable, with no change to behaviour.

In GameOverController, the mode switches and checks compare ModeManager.getCurrentMode() against 4, 8 and 10. Case 8 depletes energy on a lost normal match and shows the insufficient-lives toast. Case 4 shows the calories layout. The share text uses TennisRunController.currentScore() when the mode is 4. Stars are skipped when the mode is 10, and the quick-match stars achievement fires only in mode 8. The calibrate screen is reopened with pseudoViewDidLoad or loadCalibrateScreen, passing 3 for next match and 2 for restart. The Mixpanel restart report passes 0, 1 or 2 as its second argument, depending on whether the action is restart, next or previous.

The cause is plain: these meanings live only in comments and in the reader's memory. Named values already exist for them. Modes has MODE_TENNIS_RUN for 4, MODE_QUICK_PLAY for 8 and MODE_DOUBLES for 10. godController carries FROM_PRE_MATCH_START_UP, FROM_PAUSE_SCREEN_RESTART_GAME, FROM_GAME_OVER_SCREEN_RESTART_GAME and FROM_GAME_OVER_SCREEN_NEXT_MATCH. MixPanelWrapper has NEXT_MATCH_STATUS_NO, HARDER and EASIER, and ShotHand has SHOT_HAND_LEFT and SHOT_HAND_RIGHT. I will substitute them in place. Each constant must equal the literal it replaces: tennis run 4, quick play 8, doubles 10; pre-match 0, pause restart 1, game-over restart 2, next match 3; status no 0, harder 1, easier 2; left 0, right 1. The literals being replaced and the existing comments pin these values, but I still need to open each declaration and confirm it, because a mismatch would silently reroute a branch.

A switch is an edge case. Using Modes.MODE_QUICK_PLAY as a case label only compiles if it is a compile-time constant, meaning a static final int with a constant initialiser. An enum or a runtime-initialised field would fail the build, so the definition needs a look. The FROM_* values are reached through the godController instance. That works for plain argument passing and equality checks, whether they are static or instance fields.

I am leaving mode 0 alone in the share text and in HudController's max-games check. There is no named constant for the online mode in what I am touching, and adding one is not part of this task. The Action switch cases 0 to 3 in the Mixpanel reporting method, and the literal 1 passed to setReference, also stay as they are. In CalibrateController, ShotHand goes only into setShotHand. I am keeping this strictly to substitutions that have an existing name.

The same literals appear in PauseController, HudController and CalibrateController, so I am changing them together. That covers the mode-10 Mixpanel skips, the tennis-run score string, calibrate locations 0 and 1, the restart status, and the CalibrateController constructor and viewDidLoadPreProcessing comparisons against the pre-match location. Converting one side of the calibrate handshake but not the other would work, but it would leave the pairing hard to follow. Each file also needs imports for Modes, MixPanelWrapper and ShotHand where they are missing.

A test should pin the behaviour down, not the names. Four cases are worth covering. In quick-play mode, a loss with too little energy shows the toast, and three stars trigger Achievement_QuickMatch_Stars. Tennis-run mode produces the survival share text and shows the calories layout. Doubles mode skips star calculation and the pause and resume Mixpanel reports. Next match and restart hand location 3 and 2 to the calibrate screen, so isNotFromPreGameStartUp ends up true, while recalibrate from the HUD passes the pre-match value and ends up false. A simple assertion on each constant's numeric value would also catch accidental drift.